Creating an order should open the online catalogue with the primary, business and sub category the dealer picked. But the Brochures screen also records its chosen business category unit in shared app state. The two selections must stay separate so neither screen overwrites the other's choice.

Right now the second Brochures spinner listener writes the chosen business category unit into AppState.businessCategory. If the unit is empty or the "Select Business Category Unit" placeholder, it stores "". Otherwise it stores the real name and also saves it through sessionManager. The order flow is about to use AppState.businessCategory, together with primaryCategory and subCategory, as the catalogue's category. If Brochures keeps writing the same field, browsing marketing material would silently change what the catalogue loads, and an order selection would leak into Brochures. So the Brochures side gets its own field, selectedBusinessCategory, and businessCategory stays with the order flow.

The same split applies to the document sub type, which moves to selectedDocumentSubType. The first spinner listener and the restore code in DocSubTypeResponse have to follow that rename. Whatever code restores the business unit spinner from AppState probably reads the old name too, and needs a look. The clearing behaviour for the placeholder stays the same. A test should check that picking a unit in Brochures leaves the catalogue's business category unchanged, and that the Brochures selection is restored on return.